When reading the Oracle inventory fails partway, the three home-inspection calls (getOracleHomeType, getTopLevelComponentDetails, isComponentInstalled) can leave the process in a changed state. The oracle.installer.invPtrLoc system property may still point at the temporary pointer they chose instead of the caller's value, and the inventory session may stay open. Later code in the same JVM then reads the wrong inventory. The caller's pointer setting should come back, and the session should be closed, no matter how these calls end, including when they throw. A home whose top-level component list is missing should not crash the component listing.

Each of the three methods follows the same pattern. It saves the current oracle.installer.invPtrLoc into originalInvLoc, where null means the property was unset. It may then point the property at an oraInst.loc: on Windows under a Program Files folder, otherwise next to the home, and only if that file exists. Next it opens a fresh OiicStandardInventorySession, calls initSession(0) and reads the inventory through the install area control. Only at the very end does it call clearInvSettings(originalInvLoc), which restores or clears the property and closes the session. The comments even admit the gap: exceptions from initSession propagate and skip clearInvSettings, and cleanup in isComponentInstalled runs "only if no exception occurred earlier".

The cause is plain ordering. Cleanup is a normal statement after the work, so any runtime exception from initSession, getHomeWithLocation, getTopLevelComps or getCompInvEntry jumps past it. The property is process-wide, so a single failure leaves every later caller reading whichever inventory was chosen last.

I'll wrap everything from the first property change through the last inventory read in a try and call clearInvSettings(originalInvLoc) in a finally block. A catch-and-rethrow would need the same call on two paths and would have to deal with checked exceptions from initSession. A finally block covers normal return, early exit and every exception type with one call. In getOracleHomeType, the return of retVal stays after the finally, which is fine because nothing in between can throw. In isComponentInstalled I'll move return bRetVal inside the try, so the finally runs on the way out and the value returned is unchanged. In getTopLevelComponentDetails, the step that turns an empty list into null stays after the finally, because it only touches the local list and needs no session.

There are some edge cases. If originalInvLoc was null, clearInvSettings still clears the property, as it does today. If clearInvSettings itself throws inside the finally, it would hide the original exception. I probably accept that risk, but the method is worth a look to confirm it tolerates a session whose initSession failed, or the static session left by an earlier call. While I'm in getTopLevelComponentDetails, I'll also guard the loop against a null result from getTopLevelComps. An inventory entry without a component list then gives an empty list, and so a null return, instead of a NullPointerException. I'll keep the loop's index bounds exactly as they are.

The comments that describe the old behaviour have to change with it. The ones that say exceptions skip cleanup, or that cleanup only happens without an exception, should now say cleanup runs after, or also when, something throws. The indentation inside the new try blocks will look uneven. I'll leave it that way so the structural change stays easy to read.

A test should set the property to a known caller value. It should then build an inventory that opens fine but fails once reading starts. A home listed under a non-numeric index in inventory.properties probably does that. For each of the three methods, the test should assert that a RuntimeException escapes and that the property afterwards equals the caller's value again. Running all three in sequence in one test also shows that a failed call does not spoil the next.